The device detail dialog should list each device's maker ("제조사"), but the supported-device model read from the asset JSON carries no manufacturer, and the dialog does not build. Add manufacturer and call-center data, allowing either to be absent from the asset list.

The dialog fills its rows through addInfo(key, value), which takes a non-null String, and one row reads listItem.model.manufacturer. BluetoothLeDeviceItem currently has only deviceName, deviceModel, connectInfo and uiInfo. I am adding manufacturer and callCenter to it as nullable Strings. Gson fills the class from the asset JSON and will leave either field null when an entry omits it, so non-null types would be a lie. That means addInfo has to accept String? as well. A null value is probably shown as empty text rather than causing a crash, but I still need to confirm what addInfo does with it inside the TextView it builds.

In the same pass, the device UI info is moving to explicit getter methods such as getImage(), getName(), getResultKeys() and getConnectManual(). Every caller has to switch to these: this dialog, the guide, result and horizontal list views, and the check-up activity. A test should open the dialog for a device with no manufacturer and check that the row appears and nothing throws.